The photo code in ErWang35DeclarationActivity uses names that read badly. The grid's item-click listener takes generic arg0 to arg3 parameters. The saved image's full path is held in fileName1, which sits right next to the bare fileName and is easy to mix up with it. We want names that say what each value is, so this file matches the clearer naming going into the other activities. Behavior must not change.

In the grid's onItemClick, the parameters are called arg0, arg1, arg2 and arg3, and the body is empty. In the background Runnable, fileName1 is the full path under Environment.getExternalStorageDirectory() plus "/YCK/Associate/" and ends in ".jpg". fileName is only the bare name, and it is the key for the upload result. The path is used three times: IOs.saveBitmapToFile gets it, the map stores it under "path", and it is the first argument to uploadFileAndLocation. Next to fileName, the name fileName1 suggests a second name, not a path. That makes the call uploadFileAndLocation(fileName1, fileName) easy to misread.

I rename the local variable to filePath, since the comment already calls it the full path, and I change all three uses. I rename the listener parameters to parent, view, position and id, the usual Android names. I do this instead of removing the empty listener, because removing it would be a behavior decision and not a rename. Both names are local, so nothing outside this file depends on them. The build should confirm that no use of the old names is left. A test should check that the saved file path, the "path" map value and the upload arguments all come out exactly as before.